Several shared race-state fields are named after what they might once have meant, not after what they do. `highlightStart` is really the finish-line position. `menuMode` and `blinkTimer` drive the pre-race countdown. `pausedFlag` marks that the final track was won. `active` marks a new best time. `resourcePath` holds the results message. `banner` is the label shown before the finish time. Anyone reading the finish logic or writing race-rule tests has to work these out. The fields should be renamed so the finish, results and countdown code reads for what it does, with no change in behaviour.

When `cars[0].trackPos` reaches `RoadRenderer.highlightStart` and `resultsMode` is still off, the race-finish code switches into results mode. It then builds the status text from `banner` plus the formatted start time, sets `menuTimer` to 100, and handles prize money. It sets `active` when the lap time is at or under the stored track time, and `pausedFlag` when first place is taken on track 11. It picks a message into `resourcePath` and wraps it for display. None of these names matches its role. `highlightStart` is set when the track stream reaches `dataEnd` and is used to paint the yellow stripe at the line, so it is the finish line. `resourcePath` is never a path; it is the results message. `banner` is read from the language file and prefixed to the time, so it is a time label. `menuTimer` counts down the results screen.

The cause is naming, not logic. The fix is a straight rename across every file that touches these statics. The names I plan to use are `finishLine`, `timeLabel`, `resultTimer`, `newRecord`, `gameFinished` and `resultText`. I'm choosing renames over adding accessor methods or grouping the state into an object. Those would be a larger restructuring of code that is shared across the game loop, the renderer and the tests, and the goal here is only readability.

The renderer side follows the same reasoning. `menuMode`, `blinkTimer` and `selectedItem` run the 3-2-1 countdown in `tickRace`, so they become `countdown`, `countdownTimer` and `countdownStep`. `menuLabels` holds the countdown labels and becomes `countdownLabels`. `resultLines` holds the place labels and becomes `placeLabels`. `resetState` must reset each field under its new name: `newRecord`, `gameFinished` and `finishLine` are cleared, `countdown` is set to true, and `countdownTimer` goes back to 40.

There is one spot where I'm tempted to tidy more. `tickRace` currently does `(short)(byte)(blinkTimer - 2)`, and I'd like to write `countdownTimer -= 2` instead. That only keeps behaviour if the value never leaves byte range. The timer starts at 40, and once it drops below 10 the countdown ends, so it never gets near the edge of that range. Still, I need to check the field's declared type and confirm that `-=` compiles to the same narrowing.

Other places need checking as well. The write of `highlightStart` in `updateTrack` and the read in the stripe colouring, and checks of `menuMode` in `updateTrack`, the sub-step scroll and the HUD draw, all need the new names. So do the timer tick in the game loop, the language-file loader that fills the labels and the time label, and anything that reads `pausedFlag`, `active` or `resourcePath` for drawing or menu flow. That last group probably includes the results screen and the post-race logic, and I still need to find those. Because these are plain static fields, the compiler will catch any name I miss.

The existing race-rules tests should keep passing with only the names changed. The test setup turns the countdown off through the new flag. `crossTheLine` sets `finishLine` to 2000. The check that a first place on a non-final track leaves `gameFinished` false stays as it is. It would also help for a test to pin that a time at or under the stored track time sets `newRecord`, and that first place on track 11 sets `gameFinished` with the final win text as `resultText`. That way the renamed flags are tied to what they mean.